The square screen's view contract and its implementation have drifted apart: method names differ, and the interface still declares progress, error and empty calls that nothing backs. Screen events such as refresh, paging, tapping a work or its author, and the menu button should go through the presenter, keeping the screen consistent and testable.

Today WorkDetailPresenter exposes showError and showEmpty, which only forward to view methods that the square view implementation does not provide. SquareListener also declares showProgress and hideProgress while WorkDetailCallback calls them, even though the view has a loading dialog driven by showLoading and hideLoading. I am dropping the duplicate progress pair and pointing the callback at showLoading and hideLoading. I am also renaming the implementation's methods to the interface names (finishLoading, appendWorkList, showBlocks, setRetryCallback and so on). I prefer this to adding thin aliases, because aliases would keep two vocabularies alive.

Next, the presenter gains entry points for the lifecycle and the user actions. init binds the views. start asks the view to refresh the works, while the list itself loads through the refresh layout. refresh loads the first page. Selecting a work loads its detail, tapping an avatar opens the user center, and the menu animation ending opens picture import. The view needs the new bindViews, refreshWorks, openUserCenter and openPicImport methods. A new row adapter reports work and author taps through a listener. It skips the author tap when the author is null. The activity will probably need rewiring too.

A test should check these points. Each presenter method hits the matching view or model call. The retry callback is registered only after showLoading, because setRetryCallback does nothing without a dialog. onSuccess hides loading even when no blocks arrive.